The stash chart keys its daily entries by a plain string day. The other chart listeners are moving to a typed calendar-date key, and the chart display methods are being renamed. The stash listener needs to key its entries the same way and call the renamed daily stash display, so it keeps compiling and working with the updated chart code.

Right now StashEntryListener turns each document in the snapshot into an ExpenseEntry. It skips any entry whose notes contain "Starting Stash Entry" and puts the rest into a Map<String, ExpenseEntry> keyed by getDay(). Then it hands that map to ChartActivity.showStashChart. The sibling listeners (feed, pump, child, totals) are switching their maps to CalendarDate keys, and the feed, pump and child ones are calling renamed ChartActivity methods such as showFeedingByHour and showDailyFluid. So getDay() probably now returns a CalendarDate, and the old String-keyed call would no longer match. I'll change the map to Map<CalendarDate, ExpenseEntry>, import CalendarDate, and call showDailyStash instead. That keeps this listener in line with the others and avoids a one-off string conversion.

CalendarDate has to have proper equals and hashCode as a HashMap key. If it doesn't, entries for the same day won't collide, and the last-entry-wins overwrite on put won't happen. That still needs a look. The filter on starting entries stays the same. A test should check that two entries on the same date end up in one map slot, and that starting entries stay out of the map.